Viewers now reach live streams through the vertical stream pager screen from Discover, Following, profiles and pushes. While they watch there, a streamer's PvP invitation push never appears. The viewer gets no prompt and has no way to accept or decline, so the streamer's request goes unanswered. While a viewer has the stream pager open and in the foreground, an incoming PvP invitation should show a confirmation dialog with the push message. The viewer's accept or reject answer should go back through the normal PvP join/reject flow. No prompt should appear once the screen is no longer in the foreground.

WatchLiveStreamActivity pages through live streams with a PagerSnapHelper and keeps a single RTC channel. In onResume it re-initialises the Ably services for the current position, checks gold membership and reloads a visible top-gifters list. In onPause it unsubscribes Ably and clears the sticker and GIF queues. Nothing in the activity listens for push-driven events. Every launcher that used to open PvpWatchLiveActivity (HomeActivity's push path, OthersProfileViewModel, DiscoverListAdapter, FollowingListAdapter) now opens this activity. Any PvP invitation handling that probably lived on the old screen therefore no longer reaches the viewer.

The push handling probably forwards invitations as a local broadcast with the action "pushBroadCast", carrying a "pushMessage" text and a "payloadData" JSON string. I still need to confirm that against the messaging service. The view model already exposes joinRejectPvp taking a JSONObject and a boolean, so the missing piece is the UI glue in the activity. A BroadcastReceiver field shows DialogUtils.pvpRequestConfirmation with the R.string.str_join label and the push message. It then passes the parsed payload and the user's choice to viewModel.joinRejectPvp. A JSONException is only printed, because a malformed payload shouldn't crash a live stream.

I register the receiver with LocalBroadcastManager in onResume and unregister it in onPause. I don't register in onCreate and unregister in onDestroy. That lifetime would let a paused or backgrounded activity try to show a dialog, and it could stack prompts from an instance the user can't see. Tying it to resume/pause also mirrors how the Ably subscriptions are already handled in the same methods. I keep the dialog in the activity rather than the view model because the dialog needs an Activity window. For the same reason I pass WatchLiveStreamActivity.this to the dialog and not the receiver's context argument, which may not be an Activity. I use that context argument only to resolve the string. A local broadcast is enough because the sender is inside the app.

UtilsCallbackActions has two onTaskCompleted overloads. Only the boolean one matters here, so the DataBean overload stays empty. The intent has to be captured as final so the callback can read payloadData when the user answers, not when the broadcast arrives. I need imports for BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, R, UtilsCallbackActions, DialogUtils, JSONObject and JSONException. I should check that the localbroadcastmanager dependency is already on the classpath.

Beyond this file, the launch sites now point at WatchLiveStreamActivity with the same bundle keys ("isFromPush", "SelectedIndex"). I should verify the activity reads those keys the way the old screen did. I also need to check whether anything else still references PvpWatchLiveActivity.

The Robolectric WatchLiveTest covers PvP among the viewer scenarios, and that is the place to pin this down. A test should open the stream from Discover, send a local "pushBroadCast" intent with a message and a JSON payload, and assert that ShadowDialog's latest dialog shows that message. It should confirm the dialog and check that the backend store records the join. A second case should reject and check the rejection. A third should broadcast after the activity is paused and assert that no new dialog appears, which guards the unregister in onPause.